Scheduling code still goes through odd wrapper date types: it calls toReal() on results from DateUtils and wraps day-of-week values with k7.c_2.of(...). The repeat logic in TaskPeriodUpdater should use the standard threetenbp date types directly, so the next-occurrence and custom-day checks are clearer and easier to maintain.

In nextTime, TaskPeriodUpdater gets the schedule time from DateUtils.toLocalDateTime and calls toReal() on it to get a LocalDateTime. It then steps forward 7 days for Weekly, otherwise 1 day, for up to 3660 iterations. For CustomDays, it wraps the day with k7.c_2.of(day) before testing membership. The cause is that DateUtils, TimeProvider and Interval.CustomDays are moving to return or hold threetenbp types (LocalDateTime, LocalDate, DayOfWeek). Once they do, toReal() and the wrapper become unnecessary, so I drop the conversion and the wrapper and test the day directly. Leaving a local adapter in place would only keep two type systems alive.

The same switch has to reach every caller. That includes RecordViewModel, TimeFormatter and PickerTimeValidator, which should use withSecond and isBefore. The tests that build CustomDays from DayOfWeek need updating too. A test should pin down that CustomDays only matches its listed DayOfWeek values and that nextTime lands on one of them. The weekly step should stay seven days.